In DbUtils, the local variable names in the delete-table, update and insert paths are misleading. The object returned by PushDatabase.getInstance() is called dbWrite, and the SQLiteDatabase it hands back is called mDbHelper. That reads backwards: the helper is named like a database, and the database is named like a helper. I want the names to say what each object is, and I want the throwaway temporaries before the returns gone. None of this should change how the code behaves.

Three methods fetch PushDatabase.getInstance() into dbWrite and then call getWritableDatabase() into mDbHelper. The delete method calls delete(tableName, null, null) and returns true. The update method stores the update(...) result in affectRows and returns it. The insert method stores insert(...) in id and returns it. The naming is inverted. PushDatabase behaves like the open helper, since it provides getWritableDatabase(), while the SQLiteDatabase is the actual handle. Anyone reading mDbHelper.delete(...) would expect a helper API, not a database call. I'll rename the PushDatabase local to dbHelper and the SQLiteDatabase local to mDb, keeping the existing "m" prefix even though these are locals, so the change stays small.

I'll also return mDb.update(...) and mDb.insert(...) directly. The int and long types match the method returns, so nothing changes there. The catch blocks keep their log messages and their return values of 0. The delete method still catches SQLException and sets its log string. This is a refactor only, so no new tests are needed. If tests exist, they should confirm that update still returns the affected-row count, that insert still returns the row id, or 0 on exception, and that delete still returns true on success. Other methods in the file may use the same confusing names and are probably worth a look for consistency.